On Android 10 and newer, the gallery's folder screen lists the same album many times, roughly once per photo, instead of once per album. Coming back to the screen makes it worse, because every reload adds more entries on top of the old ones. The screen should show each album exactly once, ordered as today, and returning to it should show the same single list rather than a growing one. Tapping an album must still open the album that was tapped. This is the main way users pick a photo to edit, so the duplicates make it hard to use.

On API 29 and up, the background load queries both the external and internal image stores with no selection, so every image row comes back. There is no grouping, unlike the older branch. The rows go into a MergeCursor, external first and then internal, each sorted newest first by datetaken. The loop builds a folder entry for every row and appends it to folderdata. So an album with fifty photos becomes fifty entries. Nothing ever resets folderdata, and onPostExecute appends it to newlist without clearing newlist. Each reload, probably on resume, therefore stacks another full copy onto both lists.

Asking the provider to group no longer works on modern versions, which is presumably why that branch has no selection. So I'll dedupe in the loop instead. I'll keep a HashSet of bucket_display_name values, and when add returns false for an album, I'll skip the row before any of the costly work such as date lookup, file creation and counting. Because of the cursor order, the row kept for each album is its newest external image, or its newest internal one if it has no external images. The folder's path and date come from that row, which is a sensible thumbnail. Pre-29 results go through the same check, which should be harmless if that query is already grouped.

For accumulation, I'll give folderdata a fresh ArrayList in onPreExecute and clear newlist before copying in onPostExecute. A fresh list rather than clear() avoids mutating a list an existing adapter may still be showing while the background work runs. I still need to confirm that onPostExecute builds or rebinds the adapter with the new folderdata, or the screen would show the stale list. Clearing newlist also keeps the adapter and the click handler in step, since the handler reads album names from newlist by position.

Edge cases: a null bucket name is stored once in the set, so those rows collapse into a single entry. Different folders that share a display name, or the same name in both stores, also merge into one entry. That is a limitation of keying on the name. A test on an API 29+ device with several multi-photo albums should check one entry per album, an unchanged count after leaving and returning, and that tapping each position opens the matching album.